Request helpers configure retries through two different classes, TimeoutRetryPolicy in the due-date helpers and RequestRetryPolicy in the category, order-menu, shortlist and restricted-product helpers. All of them should use the one shared retry policy class, so retry behaviour is defined in one place and easier to maintain.

The due-date user-details helper builds a TimeoutRetryPolicy with MY_SOCKET_TIMEOUT_MS of 7000, 3, and 1f, then passes it on with the request. Other helpers do the same job with RequestRetryPolicy, using 20000 as the first argument and 3, 5 or 1 as the second. The classes look interchangeable. They all take a timeout, a retry count and a backoff multiplier, but having two names makes people wonder whether they behave differently.

I'll move every caller to DefaultRetryPolicy in app.network.retry. I'll keep each caller's arguments as they are and not merge the values, because the differences (7000 against 20000, and 1, 3 or 5 retries) are per-endpoint choices. Before I drop the old classes, I need to check that DefaultRetryPolicy reads its three constructor arguments the same way they did. I also need to search for any remaining imports of the old classes. A test should pin down that the policy each helper builds keeps the same timeout, retry count and multiplier it had before.